The logging interceptor breaks responses that pass through it. Binary payloads such as images or downloaded files come out corrupted, and text in a non-UTF-8 charset can be altered. The caller should get exactly the bytes and content type the server sent, and logging should still show the body as readable text.

Right now the interceptor calls `response.body().string()` to log the body. It then rebuilds the response with `ResponseBody.create(responseBodyString, mediaType)`. That round trip from bytes to String and back is lossy. Bytes that are not valid in the decoding charset get replaced, so any binary body reaches the caller damaged. Re-encoding a String also likely uses UTF-8 when the media type names no charset, and it may rewrite the content type. The fix is to read the body once as raw bytes with `bytes()` and hand those same bytes to `ResponseBody.create`. The String is then only used for logging.

For the log text I decode the bytes with the charset from `contentType()` and fall back to UTF-8, so Latin-1 or other declared charsets log correctly. An empty body stays empty and logs nothing. A test should check that a binary body comes back byte-for-byte identical with the same media type. It should also check that a body with a declared non-UTF-8 charset appears correctly in the log.